When the photo upload on the face-check screen succeeds but its response cannot be parsed, the screen handles that with its own hand-written failure steps. It should behave exactly like any other failed upload, so that the two paths cannot drift apart.

Right now `onSucceed` dismisses the progress dialog, logs the response and parses it inside a try. The catch block repeats failure handling on its own: it shows the "上传失败,请重试!" toast, hides `ftip` and makes `bttake` and `btup` visible again. The listener already has an `onFailed` callback for failed uploads. That duplicate probably matches it today, but any later change to `onFailed`, such as extra cleanup, a different message or state reset, would silently skip the parse-error case. I'd rather route the catch through `onFailed(what, null, request)` than keep the copy and try to keep the two in step. The comment above the try also needs rewording to say a parse error ends as a failed upload.

There are two things I still need to check in `onFailed`. First, it must tolerate a null exception argument and not call anything on it. Second, if it dismisses the progress dialog again, a second dismiss must be harmless, since the dialog is already closed here. A test should feed a malformed response and assert the same UI state and toast as a real upload failure, with no crash from the null.